Loading more "hot ideas" in the Q&A section misbehaves. When a next page arrives, the cached and stored questions for that puid are wiped, as if a refresh had happened. That breaks pagination and offline caching. A response can also arrive before the in-memory cache exists, and adding an answer to the upload queue before the upload list is loaded can fail. Paging should keep earlier results, and both paths should work on first use.

In the hot-ideas response handler, the refresh branch already removes the puid's entry from hotIdeasCache, guarded by a null check, and deletes its rows through QuoraQuestionDao. Further down, after the request cache is updated, the code again calls hotIdeasCache.delete(puid) and QuoraQuestionDao.Instance().delete(puid,0), this time on every response. On a load-more page that throws away the earlier pages, even though the comment says new pages are appended to the existing list. It also dereferences hotIdeasCache without a null check. I want to put that second deletion behind `refresh` so paging keeps its data. I also want to create the SparseArrayCompat right after the refresh cleanup, so everything after it can assume the cache exists.

In addIdeaAnswerToUploadTask, addUploadAnswer probably expects uploadAnswers to be populated. If this is the first call, I load it lazily from QuoraUploadAnswerDao.queryLocalAnswerList() before inserting. Doing it before the insert avoids listing the new answer twice. A test should fetch page two after page one and check that both pages are still in memory and in the DAO. A second test should refresh, and a third should enqueue an answer with no prior list loaded.